The application has no shared place for several things its dialogs and menus need. Order-dialog number fields need one locale-aware number format so typed values parse and redisplay consistently. Saved data needs a reliable way to tell whether it was written by a given version or a later one. The About window and printing also need shared state.

The main frame class already holds a static `locale` and some logging, but nothing that several parts of the UI can reach for these jobs. I am putting them on the frame class as public fields. A single static `NumberFormat` built from `locale` lets the field verifier parse input and write it back in that same form. A static `aboutDialog` reference lets both the menu entry and the desktop About handler raise the one window instead of each creating its own. Making `printerJob` and its `pageFormat` instance fields means the page setup dialog edits the very format the print command later uses. That still needs wiring at those call sites.

Comparing version strings with `String.compareTo` would order "10.10" before "10.5", so I split on dots and compare the fields as integers. A missing field counts as 0, so "10.5" equals "10.5.0.0", and equal versions count as newer. `Integer.parseInt` will throw on non-numeric fields, which callers should probably expect. A test should pin down differing lengths, the equal case, and multi-digit fields.